StorageUtils serves as the open-helper factory for the app's SQLite databases, but it does so through the unclear p1.e_2 interface. It hands a p1.d_2 configuration straight to q1.g_2 by reading five opaque fields, a through e. Nobody can tell what those fields are or which helper gets built. The factory should speak the standard AndroidX SQLite API, so the database setup reads plainly and works with code that expects that API.

Today StorageUtils implements p1.e_2, and its method o takes a p1.d_2 and builds a q1.g_2 from the configuration's fields a, b, c, d and e in that order. From the shape, I read this as the SupportSQLiteOpenHelper.Factory contract: a configuration goes in and an open helper comes out. The five fields probably are context, name, callback and two flags, but the code does not say which is which. I'd rather not guess at them and rebuild q1.g_2 by hand. I plan to implement SupportSQLiteOpenHelper.Factory directly and override create(Configuration). That method hands the whole configuration to FrameworkSQLiteOpenHelperFactory().create. The framework helper class is internal to the library, so going through its public factory is the only clean way to reach it. It also means I never touch the individual fields.

Other places have to follow. Whoever calls o on this object, likely a Room or database builder, needs to call create instead, and any use of p1.d_2 or p1.f_2 there needs a look. If nothing else uses q1.g_2 and the p1 types, they may become dead code. The other interfaces on the class stay as they are. I also need the two androidx.sqlite imports. A test should check that create returns a working helper for a named configuration, and for a null name if in-memory databases are used. It should also check that the callback's onCreate runs on first open.